The network-failure toast in QueryCardResponseHandler, like the one in other response handlers, looks up its message by a bare numeric resource ID. That ID breaks silently when resources are regenerated and tells readers nothing. It should refer to the intended "network not connected" hint by name.

Right now onFailure in QueryCardResponseHandler dismisses bankCardActivity.loadingDialog and then toasts bankCardActivity.activity.getString(2131230778). That literal is a generated resource ID. Nothing guarantees it stays stable across builds. If the string table shifts, the toast shows some other text or throws at runtime, and the compiler gives no warning. The fix is to reference R.string.hint_network_not_connected, which means importing com.ixvovan.market.R into this unnamed package. Other handlers with the same literal, such as BinCodeResponseHandler and AddAnotherBankResponseHandler, get the same treatment. DepositCallback spells the value as 0x7f08003a, which is the same number written in hex.

I keep the behaviour otherwise identical. The dialog is still dismissed first, and the same context is still used for the toast. I'm assuming hint_network_not_connected is the name that currently resolves to that ID, and I still need to confirm that against the resource table before relying on it. A test should trigger onFailure and check that the dialog is dismissed and that the toast text equals that string resource.